The forgot-password OTP screen does not build against the support action bar, the CleverTap wrapper or the API service that the rest of the app uses. Its toolbar setup and event tracking call methods whose names are unclear. Its resend and verify requests go to generic OTP endpoints rather than the forgot-password ones.

The screen should compile and show an untitled toolbar with the custom back arrow. Its existing analytics events should still fire under the same names. Resend and verify should use the forgot-password endpoints, so the security-question step gets the right response and hash_id.

Today, onCreate sets the toolbar as the support action bar. It then calls x(""), v(null), u(upArrow) and s(true) on getSupportActionBar() and puts "Forgot Password" in tvToolHead. I can't tell what those single-letter calls are meant to resolve to. They are clearly meant to clear the title, drop any custom view, install ic_back as the up indicator and turn on the home-as-up button. Analytics goes through clevertap.trackEvent. Resend calls resendOtp and verify calls verifyOtp on the service from new ApiClient().getApiService(). The verify call is typed to SecurityQuestionPojo, and its success branch passes the response's hash_id to ForgotPasswordSecretAnswer.

The sibling screens have the same kind of breakage. SignupOtp uses W(), O() and clevertap.r4. SignUpSecurityAns2 uses unclear JSON builder types. MobileVerificationActivity uses p.d and t in place of Retrofit types. All of them are moving to the standard names: setSupportActionBar, setTitle, setCustomView, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, and clevertap.pushEvent. This screen should match them, so the whole OTP family reads against one vocabulary. I'll keep every event string exactly as it is, because dashboards probably key on them. SignupOtp now sends "signup_otp_resend" instead of reusing "forgotpass_otp_resend", so that event should come only from this screen.

For the network calls, I could just leave resendOtp and verifyOtp in place, since they are already here. But the siblings each move to a flow-specific endpoint: submitRegistrationStep3 for signup, and verifyMobileExchange where MobileVerificationActivity used verifyOtp. That suggests the generic names don't describe which server step runs. The response type here is SecurityQuestionPojo and it carries the hash_id for the secret-answer screen, so this is the second step of forgot-password. I'll call forgotPasswordStep2 for verify and forgotPasswordResendV1 for resend. I still need to confirm that both exist on the service interface. forgotPasswordStep2 must return Call<SecurityQuestionPojo> and forgotPasswordResendV1 must return Call<GetHashPojo>, or the callbacks won't type-check. The params from verifyOtpParams and resendOtpParams stay as they are, so I should check that they carry what those endpoints expect.

The rest of the behaviour stays the same. tvResend stays hidden while the countdown runs, so it can't be tapped again. The resend onResponse ignores the body. When offline, onNext does nothing and shows no message. While a verify is in flight the window has FLAG_NOT_TOUCHABLE set. Both callbacks restore the spinner, the Next label and touchability before anything else. A "success" status sends the user to the next screen and finishes this one. Any other status fires the error event and leaves Next inactive until the code is back to six digits. I'm only renaming the calls, so none of this ordering should move. I also need to make sure OtpActivity and the imports resolve with the new names.

A test should check that after onCreate the action bar has an empty title, no custom view and home-as-up enabled. With a mocked service, onNext should call forgotPasswordStep2 and not verifyOtp, and onResendCode should call forgotPasswordResendV1. The analytics events should arrive through pushEvent with the unchanged strings for resend, submit, success and error. A test should also confirm that both the failure and the non-success paths clear the not-touchable flag.